The failed-payment result screen binds its views through an unclear helper, `e1_2.w`, imported from the Play Core asset-packs package. That package has nothing to do with view binding, so the screen's layout wiring depends on an unrelated library and is hard to read or maintain. Child-view lookup in this fragment should go through the standard AndroidX view-binding lookup. The other result and helper screens get the same treatment. The screen should behave exactly as it does now: same required views, same error when one is missing.

Right now `onCreateView` in `FailurePaidRootFragment` inflates `fragment_failure_paid_root` and looks up five children one at a time with `e1_2.w(view, id)`: the try-again button, `imageView5`, the error description, the error title and the payment number. Before each lookup it sets `id`, so a failed lookup can name the missing view. It builds `FailurePaidRootBinding` only when every lookup returns non-null. `imageView5` is checked for presence but is not stored in the binding. The only problem is the lookup helper. Its name is unclear, and it comes from a Play Core asset-packs import that has no business in UI binding code.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing `as Button?`, `as ImageView?` and `as TextView?` casts. This is the standard AndroidX call for this job and it returns null when the id is absent. That keeps the nested null checks and the `id` bookkeeping working unchanged. I'm not rewriting the nesting into something shorter, because that would change how the missing id is reported, and this change should be only a swap. The `e1_2` import comes out and `androidx.viewbinding.ViewBindings` goes in. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap applies to the success-paid, success-removed, helper and thanks-for-feedback fragments. Some of those use typed declarations such as `val gotIt: Button? = ...` rather than casts, and those will need checking so they still compile. Other uses of `e1_2` elsewhere are probably removable too, but I have to confirm that before dropping anything. A test should inflate the layout and check that all binding fields are populated. With a layout missing one of the ids, the test should check that the failure still names that id, including `imageView5`.